The deviation metadata model classes use field and setter names that don't describe what they hold. In Tag, "mimeType" actually carries the sponsor and "enabled" whether the tag is sponsored, and the class comment has to explain this. Anyone reading or calling these models, or the parser that fills them, gets misled. Tag's members should be named for what they mean.

Right now Tag keeps name, mimeType and enabled. It reads and writes them in that order through its Parcel constructor and writeToParcel, and exposes setMimeType and setEnabled. The only hint that mimeType means the sponsor is the class Javadoc. Nothing explains what enabled means, but it is probably the sponsored flag. These names look borrowed from some unrelated shape, which makes the parser's calls hard to read. I'll rename the fields and setters to sponsor and sponsored and drop the explanatory note from the comment. I'm renaming rather than keeping the old names with better comments, because the comment is the only thing bridging the gap, and call sites never see it. The sibling models with the same problem get the same treatment: Challenge, MotionBook, Flash and DailyDeviation.

The parcel layout must not change. A string, then a string, then one byte, in the same order for both reading and writing, so existing parceled state still round-trips. Any callers of the old setters, probably ResponseParser.parseTag, need updating, or the build breaks. A test should round-trip a Tag through a Parcel and check that name, sponsor and sponsored survive.